The model classes in app.model, including PropertyCardSubmitInfo, name their JSON keys with the custom json.JsonName annotation. Gson does not read that annotation, so its field mapping misses keys like "is_bdp_ind". Every model should serialize and deserialize correctly through Gson, with the same snake_case wire names.

Today PropertyCardSubmitInfo marks each field with the fully qualified json.JsonName, mapping bdp, hdp, providerListingId and paidStatus to "is_bdp_ind", "is_hdp_ind", "provider_listing_id" and "is_paid_status_ind". Gson does not recognize that annotation. With its default naming it would probably fall back to the Java field names and silently drop the real keys. The simplest fix is Gson's own SerializedName with the same strings. I considered a custom FieldNamingStrategy that reads JsonName, but that would keep a second annotation system alive. Some classes import json.JsonName and others use the qualified name, so each file needs its import adjusted. Switching annotations across the whole package keeps everything consistent.

The fields stay nullable Boolean and String, so absent keys still come back as null, as the class comment warns. Other model classes like PropertyInformation, BuildingInfo, YourHome, PropertyTags and ChatBot need the same swap, and remaining uses of json.JsonName still need checking. A test should round-trip this class through Gson and assert that each snake_case key maps to its field, including explicit false and missing values.